In the marketing play screen, several local names hide what they hold. The two intent-extra strings are called m and n. The list click position is arg2. The date picker's callback parameter is called ages, even though it carries the picked date. The same misleading ages name appears in the other marketing screens that use that picker. Rename these so the code reads correctly, and keep behaviour unchanged.

In MarkeTing_PlayActivity, the intent handling reads the "MarketingJlAddActivity" and "MarktingCgAddActivity" extras into m and n. Only whether they are null matters: the first sets flag to 1 and disables sf, otherwise the second sets flag to 2. Naming them jlAddMarker and cgAddMarker shows that they are presence markers, and the comment about the first one winning then reads naturally. In the list's onItemClick, arg2 is the list view position, and the adapter index is one less, so I am calling it position. arg3 keeps its name because nothing uses it. The SelectBirthday.OnCompleteClickListener callback gets (int pos, String ages), yet the string is the picked date that goes into a text field when pos is 1. That makes ages simply wrong, so it becomes date.

The picker listener is also implemented in the Jl, Cg, PlayAdd, CgAdd and JlAdd activities with the same ages name, so I rename it there too for consistency. In MarketIng_JlActivity, queryData's typeo parameter also becomes type. These are only local and parameter renames. No strings, conditions or arithmetic change. Renaming an override's parameter does not affect the interface contract. The behaviour to keep is the flag value for each extra, the position minus 1 offset, and the date being set only when pos is 1.